Comments in the collage editor activity call the grid-versus-sticker flag `placed`, but the code sets `isSticker`. Anyone reading how `onTabChanged` decides which items to re-lay into a new frame's cells gets pointed at a field that does not exist. The comments should name the real flag.

Two comments in this activity name the wrong field. The first sits where a grid photo gets a new image path, and the second where a sticker is added from a resource. The first says `placed` stays false for grid photos and is true for stickers and text bitmaps, and the second says `placed = true` keeps a sticker out of the grid re-layout. The code right next to them sets `newItem.isSticker = false` and `imageObject.isSticker = true`. So a reader looking for why `onTabChanged` keeps stickers where they are and re-lays grid photos would search for `placed` and find nothing.

The behaviour is fine, so I only fix the comments to say `isSticker` and keep their meaning. I am not renaming the field to match the comments, because the code already uses `isSticker` everywhere. Other editor and view classes have the same stale names in their comments (`needsInit`, `onTop`, `overlay`, `background`), so they get the same treatment. This changes no code, so there is nothing for a test to check.